IsOnBoardingFinishedUseCase still imports unnamed.ff3 and its doc comment says the result comes from "ff3.P", but the method calls BuildersKt.withContext. The stale import and the misleading comment should go, so that readers see which call the value actually passes through.

In IsOnBoardingFinishedUseCase, invoke hands its block to BuildersKt.withContext. Even so, the class keeps an import of unnamed.ff3, and the doc comment says it returns "ff3.P's result unchanged". The unclear name ff3 appears nowhere in the surrounding code here, so the import is probably unused. The comment points at a call this class does not make. Renaming ff3 or wrapping it would keep an opaque name in place. Deleting the import and naming withContext in the comment matches what the code does.

Only the import line and the comment change. The behaviour the comment describes stays the same: the block's value reaches the caller unchanged, unlike in the check-version use case. The same stale ff3 import and "ff3.P" wording show up in other repositories, APIs and use cases, including VenueApi, ChangeSeatsUseCase and GroupsRepository, so they get the same edit. There is no runtime change to test. The check that matters is that each touched file still compiles with ff3 gone.